The class Javadoc on PaymentTest says it runs "the four jobs", which no longer describes what the tests cover. Make the comment describe the actual content: DAOs, records and typed queries against the PAYMENT_DB_URL MariaDB server loaded with payment.sql. Also tidy the setup in typedQueries.

The class comment still talks about "the four jobs" against the PAYMENT_DB_URL server, but the tests exercise DAOs, records and typed queries. A reader looking for job tests would be misled. So I'm rewriting the sentence to name those three areas. I'm keeping the reference to the MariaDB server named by PAYMENT_DB_URL and loaded with payment.sql, since that part is still accurate.

While I'm in the file, typedQueries binds a TradeRequestDao to a local variable named requests. It only uses that variable once, to insert request("T1") and request("T2"). The next line already builds a PaymentResultDao inline and calls insert on it directly. I'll do the same for TradeRequestDao so both setup lines read alike. It's the same DAO, the same configuration and the same inserted rows, so behaviour shouldn't change, and the existing assertions on TRADE_REQUEST aliased as "t" still apply. The only thing to check is that nothing later in the method uses requests, and I'd confirm that before dropping the variable. No new tests are needed.